On the resume editing screen, a null result from the load callback leaves the progress dialog spinning forever. Pressing back with unsaved changes shows the confirm dialog but also leaves the screen straight away. The spinner should always close, and back should wait for the dialog's answer.

In the resume-loading callback's onResult, BaseView.dismissProgress() is called only inside the `result != null` branch. A null ModelResult falls through with the dialog still up. Moving the dismiss to just after the cast, ahead of the null check, closes the dialog on every path that gets past the cast. A non-ModelResult object still throws on the cast before the dismiss runs. Fixing that is a separate matter, so the comment should only stop claiming a null is silently ignored. The related login callback and one resume-list callback are getting the same early dismiss.

In onKeyDown, when xiugai() reports changes, showDia() runs and then the event goes on to super, so the default back handling runs too. Returning true after showDia() consumes the key and lets the dialog decide whether to leave. With no changes the key still reaches super as before. A test should check that the progress dialog closes on a null result, and that back with edits keeps the activity open while the dialog is showing.